The search click listener does not build against the current code. It imports ClickThrottle from a package that no longer matches where the throttle lives. It also reads the fragment's activity and adapter through names that don't match how the fragment now exposes them. Search needs to compile and keep working: hide the keyboard, reset and clear the list, then run the query.

SearchClickListener copies the query from the search input into the view model. It then hides the keyboard through the activity's InputMethodManager, hides the error stub, sets isLoading, and resets and clears the adapter. It pulls ClickThrottle from the throttle package. Other click listeners import it from throttle, timing or util, and these are being pointed at app.util.ClickThrottle. This file should use that same import so there is only one throttle.

On the fragment, the activity reference is probably exposed as _activity now. The adapter is probably nullable, so a.reset() and the later size read and clear no longer type-check on f.adapter. I'm choosing f.adapter!! rather than a safe call, because skipping the reset and clear would leave stale rows on screen without any notice. A null adapter at click time would be a setup bug, and a crash makes it visible. I still want to confirm that the adapter is always set before the search button can be tapped.

A test should check that:
- tapping search with a populated list clears every old row, with the size read before clearing;
- the keyboard is dismissed even when no view has focus.